The user profile has no place to keep the merchant/agent identity and password that the agent-login flow returns. The login code cannot store these values on the signed-in user or read them back later, so the agent details are lost after sign-in.

UserProfile extends UserSession and already holds the WeChat side of a sign-in: unionId, accessToken, refreshToken and expiresIn, each with simple accessors. The login activity is moving to an agent-login request (requestAgentLogin) and to loginSavedUser, which probably needs an mt id, an agent tag and a password carried on the profile. Today the profile has no field for any of them. I am adding three private String fields, mtId, agentTag and password, following the same plain getter/setter style as the existing fields. Only setMtId is needed for now, so I leave out a getter for it rather than guess at its use. A getter can come later when a caller needs one.

The fields start out null. Callers that read agentTag or password before the login response fills them must handle that. I still need to check whether UserProfile's toString, which PrefsHelper.setWeixinUser persists, and whatever restores the profile should include the new fields. If they don't, the values will not survive a restart. A test should set each value and read it back, and check that it round-trips through persistence if the new fields are added there.